When the user changes the table filter in the rugby match screen after moving to a different week, the table is rebuilt from the page content's original standings rather than the week currently on screen. Changing the filter should keep showing the selected week's standings.

Today updateFilterTable stores the new enumFilter and always takes rugbyMatchPageContent.rugbyStandingsAndFixture with a non-null assertion, then passes it to getTables. The presenter already keeps a standingsCache keyed by week as a string, and it probably fills that cache as other weeks are loaded. So after the user moves to another week, a filter change falls back to the page content's standings and the table jumps to the wrong week's data. The fix is to look up standingsCache[week.toString()] first and use the page content's standings only when that lookup misses.

I keep the non-null assertion on the fallback. If the current week isn't cached yet, this still throws when standings aren't loaded, same as now, and the comment should say so. I still need to check that week holds the displayed week when the filter changes and that the cache keys are written with the same toString form. A test should cache standings for a week other than the page content's, change the filter, and check getTables receives the cached response. A second case should confirm a cache miss still uses the page content.